The upload helper in app.glide is named FileUtils2. That name says nothing about what the class does, and it looks like a leftover duplicate of some other file utility. Every screen that compresses and uploads media calls it, so the name is confusing to read and easy to misuse. The helper should have a name that states its job, uploading files. All callers should keep working exactly as they do now.

Right now AdminSlideShowCreateActivity uploads the recorded audio clip and the generated GIF preview through FileUtils2.compressAndUpload. Each call builds its upload path with a StringBuilder that starts with an admin or user folder depending on isAdmin. Several other screens call the same helper: AdminCreateScriptActivity, CartoonPlayerFragment, NeevEvriTiaDetailsActivity, CharacterCreateActivity, TemplateSlideShowFragment and CreateFeedActivity. Some of them also implement its nested UploadCallback interface. The only problem is the name. "FileUtils2" gives no hint that the class compresses and uploads.

I'm renaming the class to FileUploadUtils and leaving its methods and the nested UploadCallback as they are. Each caller then needs only its import changed and its qualified references updated, with no change to behaviour. In this file that means the import and the two compressAndUpload calls. The path-building logic, the isAdmin branches and the callback adapters (GifUrlCallbackAdapter, UrlCallbackAdapter) stay untouched. I'd rather do a straight rename than add a typealias or a forwarding object. A leftover alias would keep the confusing name alive. I still need to search the project for any remaining FileUtils2 references, including the class file itself and any other implementations of UploadCallback. A successful compile across all modules is the main check. An existing upload test, if there is one, should still pass unchanged.